The view binding for PictureTalmeVikActivity looks up its views (root, toolbar, img, the three buttons and seekbar1) by raw integer IDs. These numbers are tied to one particular resource build and break silently whenever IDs are regenerated. The binding should refer to views by their resource names so it stays correct across builds.

Right now the PictureTalmeVikActivity_ViewBinding constructor passes literal integers such as 2131231355 and 2131231545 to ViewFinder.findRequiredView, along with the expected class: ViewGroup, Toolbar, ImageView, MaterialButton and DiscreteSeekBar. Those values are only meaningful as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the lookup fails or hits the wrong view with nothing in the source to show the mismatch. The right fix is to use the symbolic constants R.id.root, R.id.toolbar, R.id.img, R.id.button1, R.id.button2, R.id.button3 and R.id.seekbar1. I'm keeping the field assignments, the StringDecoder.decode("") descriptions and the target classes as they are.

For this to compile, those IDs have to be declared in the layout resources with matching names. The import of the project's R class also needs checking, and I probably need to adjust other bindings the same way. The three button IDs were consecutive numbers, which fits them being button1 through button3. A test should inflate the activity's layout and confirm that every bound field is non-null and of the expected type.